Several Swing dialogs and panels keep a redundant "self" alias of `this`, either as a field or as a local variable, and use it where a plain `this` would do. The alias adds clutter and implies the object reference might differ from `this`. Remove the aliases so the code reads directly.

In ProductLateAddDialog there is a private field `self` initialised to `this`. Its only use is passing it to the SaleItemPanel constructor in place of `this`. Because a field initialiser runs after `super(...)` returns and before the rest of the constructor, `self` already equals `this` when it is read. Passing `this` directly therefore hands the panel exactly the same reference, and the field can go. I'm not switching to an anonymous-class or lambda pattern, which would be the usual reason to keep such an alias. The field is also not final, so in principle it could be reassigned. I should grep the class for any other reads or writes of `self` before deleting it.

The same cleanup applies in ProductReturnDialog, which has an unused `self` field. It also applies in SalesTabbedPanel, where a local `self` is used throughout the constructor. Each use there becomes `this`. Other classes probably follow the same idiom and should be checked. Behaviour should not change. A light test could still pin down that the SaleItemPanel receives the dialog instance as its owner.